In the card blacklist read-all method, the parameter is named certBlkList, as if it held a certificate blacklist. The name should match what the method actually fills, a card blacklist. The mismatch misleads anyone reading or calling the method.

The method emvCardBlkGetAll takes a CardBlkList, returns -2 if it is null, and otherwise calls setCardBlkList on it with the received frame data from offset 0. The parameter, though, is called certBlkList. That name looks like it was carried over from a certificate-blacklist sibling method, and it suggests the wrong data type. I want to rename it to cardBlkList so it lines up with both the type and the method name. The parameter is referenced only in the null check and the setCardBlkList call, so those two uses change with the declaration.

The TAG string "ArqEmvFile.emvCertBlkGetAll" and the log text "certBlkList is NULL" also carry the old wording. I'm leaving them alone to keep this a pure rename with no change to logged output. That is worth a later look. Renaming a Java parameter does not affect callers or behaviour, so nothing beyond a clean compile needs to be confirmed.